Access to the shared preference store is written differently across the codebase: callers use `preferences`, `prefs`, `getPrefs()`, `instance`, `instance()` and `get()` for the same singleton. These need to converge on one consistent accessor, so the code compiles against a single API and stays readable.

In the remote config callback, the cached ad info and the country code are read through `PreferenceStore.getInstance().preferences`, a property-style accessor. Elsewhere the same store is reached through `PreferenceStore.instance.prefs`, `getPrefs()`, `instance()` and `get()`. That mix probably means some of these names no longer exist on the store, or will soon stop existing. I'll standardize on `getInstance().getPreferences()`, which at least one call site already uses. Keeping the old aliases alongside it would only keep the mix alive. The null-safe `?.` chains and the `?: ""` defaults stay exactly as they are, so behaviour when the prefs are missing does not change.

Every other caller has to move as well: the commercial SDK object, the ad manager, the IP info callback and the debug fragment. I still need to search the remaining files for leftover `prefs` and `get()` uses. A build that compiles is the main check. Beyond that, a quick test should confirm that the stored country code is still read and digested the same way as before.